Column names must currently be written with an explicit element, as in @ColumnName(name = "user_id"). Users want the shorter @ColumnName("user_id") form that most Java annotations allow. The reflective entity adapter should keep picking up the configured column name when that form is used.

Today getColumnName reads name.name() whenever usesAnnotations is set and the field carries a ColumnName. Otherwise it falls back to field.getName(). For the shorthand to compile, the annotation's single element has to be called value. That is a change in the annotation type itself, so this adapter must read name.value() instead. Keeping both a name and a value element would make callers pick one, and the adapter would need precedence rules. A single value element is simpler. The fallback for unannotated fields, and for usesAnnotations being false, stays as it is.

The registry's column-adapter lookup is renamed in the same change to MediaSessionCompatToken, so getColumnAdapter has to call that name. The name is unclear, and I still need to check that its signature still takes the field's generic type. Every other reader of ColumnName.name() in the project probably needs the same update. Tests should cover three things: that @ColumnName("x") maps to column x, that unannotated fields keep their Java name, and that adapter lookup still resolves generic field types.